The plugin's source is longer than it needs to be. Config loading is split across helper methods and a hand-written options holder that is mostly getters and constructor boilerplate, and the command handling sits in its own class away from the plugin. I want the code condensed into fewer, denser pieces that are easier to read in one sitting. The config format and behaviour must stay the same: sets keyed by lowercased id, bad pieces and non-numeric partial-bonus thresholds skipped with a warning, and the same options read with the same defaults.

Right now the reload method in ConfigLoader reads the three options into an Options object, then calls a separate loadSet for each id under "sets". loadSet builds an EnumMap of PieceSlot to PieceRequirement, skipping any piece whose slot key or material can't be resolved, then builds a map of PartialBonus by integer threshold, skipping keys that don't parse. It returns a SetDefinition with the commands and permission. Options is a static nested class with three final booleans, a constructor and three getters. None of this is wrong. It is just more scaffolding than the logic needs, and the class-level comment repeats what the code already says.

I'll fold loadSet into the loop in the reload method. The set section becomes a local, and the pieces and partial-bonus loops nest inside it. The SetDefinition goes straight into the map under id.toLowerCase(), so the keying doesn't change. For a piece, I resolve the material with Material.matchMaterial(String.valueOf(...)) instead of the explicit null check. A missing material string becomes the text "null". That should not match any Material, so it should still come back null and hit the same warning branch. The custom-model-data instanceof-Integer pattern moves inline into the PieceRequirement constructor call. The warning messages get shorter and name the entry as id.key, so anyone grepping logs for the old wording will need to adjust.

For Options, I'll turn it into a record instead of trimming the class. The trick is naming the components isUsePermissions, isMatchLore and isMatchCustomModelData. The generated accessors then have exactly the method names the getters had, so callers should compile unchanged. I still need to check SetManager and anywhere else that reads options. A record needs Java 16 or later, but the file already uses pattern-matching instanceof, so the language level is probably already there. A record also picks up equals, hashCode and toString. That does no harm for a value holder.

On partial bonuses, I parse the key twice, once for the map key and once for the PartialBonus threshold. That is slightly wasteful but keeps the statement to a single put. If parsing throws, it throws before put runs, so nothing partial ends up in the map and the warning still fires. Pieces with a known slot and material call PieceSlot.fromKey twice for the same reason. The result is pure, so that's fine.

Alongside this, the command class goes away. NeonSets implements TabExecutor itself and handles reload, list, info and check inline, with tab completion for subcommands and set ids. That is the same consolidation applied to the plugin class. I need to make sure nothing else still refers to the old command class.

The tests should pin down behaviour, not structure. One config should contain a valid Knight set alongside an unknown slot ("cape"), a piece with an unmatchable material ("NO") and a non-numeric threshold ("two"). Knight must still load and apply in full with those entries dropped. That covers both skip paths and the lowercased lookup. A second test runs the shipped config.yml with the permission line enabled. It should check that the equip and unequip commands fire exactly once each way as armour, permission, join and quit change. The options flags (use-permissions, match-lore, match-custom-model-data) should be fed through the formatted config, so the record's accessors are exercised end to end.